The VIP product purchase screen no longer builds against the current content service. It still calls the older request methods for loading product details, working out the price and placing the recharge order. The payment listener it implements also no longer has the method it overrides. The separate callback classes that handle its responses also cannot hand results back, because the screen's handlers are private. I want the screen compiling again and wired to the service's current endpoints, with loading, pricing, risk warning and ordering behaving as before, so VIP purchases work.

Right now `reqData` and `loadProduct` both fetch the product through `getVipProduct(productId)`. The first shows a loading dialog and feeds `setProductAndRefresh`. The second shows no dialog and goes straight to `showRiskDialog`, so the benefit cards are not added twice. The price step builds `params`, adding `couponsId` when a coupon is chosen, and calls `getPrice`. Order creation calls `createOrder(params).subscribe(...)` with a `RequestCallback<JSONObject>`. Inside the payment flow, an anonymous listener overrides `onCancel()`.

These names probably no longer exist on the content service. The matching calls now appear to be `getVipProductDetail`, `calculatePrice` and `createRechargeOrderV6`. The other activities in the same sweep, such as the group chooser and the invoice screen, make the same kind of renames. The order call should use `enqueue` with the existing `RequestCallback`, as the exchange screen does, instead of `subscribe`. Only the method names change. The arguments (`productId`, `params`), the loading dialogs and the method references passed as handlers all stay as they are. The split between `reqData` and `loadProduct` also stays.

For the listener, I rename the override from `onCancel` to `onSuccess`, because that is what the interface appears to declare now. The body is empty today and I leave it empty. I still need to check the interface to confirm the signature and whether any other abstract method is missing.

The callback classes next to this activity need to reach `onGroupSelected`, `setProductAndRefresh`, `showRiskDialog` and `applyPriceInfo`. All of those are private. I could make them public, but that widens the activity's surface and breaks the pattern `BillInfoActivity` uses with `callSubmitSuccess`. So I add public static forwarders that take the activity and the payload and call the private handler. They are `handleList`, `setProduct`, `showRiskWarning` and `applyPrice`. `handleList` takes a raw `ArrayList` because that is what the list callback probably passes. Going through the same handlers keeps the responses identical to the activity's own requests. The callback classes still need a look to confirm they call these names with matching types.

A test should pin down the following. Product loading calls `getVipProductDetail` with the intent's product id on both paths. The price call includes `couponsId` only when a coupon is chosen. A successful order still reaches the existing success handling. Each static forwarder lands in the correct private handler.